The shared bitmap helper that supplies grayscale and dim color filters has an unclear name, BitmapUtils2, which says nothing about what it offers. Chat message view holders and views should refer to it under a descriptive name so the code reads clearly and stays consistent.

The InviteCardViewHolder imports BitmapUtils2 and calls its grayscaleFilter() in applyDisabledStyle to gray out the card image when the card is unavailable. The same helper is used across the chat code. It grays game icons in InviteBattleViewHolder and InviteGameViewHolder. It grays images in the unified message holders, and ChatTextView uses its dimFilter() on the pressed background. The name BitmapUtils2 is unclear and does not describe the helper's purpose, which is producing edit and color filters for bitmaps. I'm moving every call site to BitmapEditUtils.

This is a rename only. The filters, their arguments and the branching around them stay exactly as they are, so nothing about when a view is grayed or dimmed changes. I could keep a forwarding alias under the old name, but that would leave two names for one thing. Updating every caller in one go is cleaner. The callers in other files that are not open still need checking so no import of the old name survives.

A build is the main check. A simple test could confirm that the disabled style still applies a non-null color filter to imageView.